The airport package pickup step has no working handler for its next-button action. That action's code sits in a holding area of pending cases that nothing dispatches. It reads members that do not exist, the product's pickup location ids and the view model's selected location, so it cannot be part of the build. The action should work again. When the chosen location is one of the product's pickup locations, it moves forward. Otherwise it goes back. The top-up case still waiting in the holding area should stay where it is.

Today invokePendingCases holds two parked branches. Case 9 casts captured to PackagePickupBinder and walks arexProductData.pickupLocationIds, comparing each id with viewModel.selectedLocation's id. It calls onNextClick on a match and onBackClick otherwise. Case 11 does the TopUpSectionBinder reserve-parameter work. Both were moved aside because their binders were never built and the members they read did not exist. The pickup side now has those members. ArexProductData.pickupLocationIds maps to locationIds. PickupViewModel.selectedLocation maps to airportList. PackagePickupBinder is probably being wired up elsewhere, since the calendar listener now reaches it through j_2 kind 17.

So case 9 goes back into ActionLambda's main dispatch unchanged, between cases 8 and 12. It needs the imports pickupLocationIds, PackagePickupBinder, PickupLocationViewData and selectedLocation. Here I drop the case 9 body and the two airport.pickup imports. I also reword the W6CORE note so it speaks of case 11 and of SimSelectViewModel.reserveParameter, which is still missing, and says that case 9 is back in ActionLambda. I could rewrite the loop in a simpler way, but I keep it verbatim so the behaviour stays the same. An empty collection counts as not found and goes back. Each id reached before a match is cast to String, so a non-string id there throws. The selected location is re-read on each step, and with none chosen nothing can match. A null pickupLocationIds would fail on the Iterable cast, so it is worth checking that locationIds is always set.

A test should build a PackagePickupBinder and check four outcomes. A matching id calls onNextClick once. No match, an empty list, or a null selection each call onBackClick. The import block here should also be checked so that only TalnoRelSimData and TopUpSectionBinder remain for case 11.